The file download task keeps its per-item completion listener in a field called `callback2`. The name says nothing about the field's role. It also sits next to a separate `callback`, so anyone reading the success, "oldtemp", and connection-failure paths has to trace the setter to learn that it is the download queue's `ItemFinishListener`. The field should have a name that states what it holds, so the completion paths read clearly. Nothing about when or how often the listener fires should change. This is part of a wider cleanup of numbered field names across the download and preview code.

Right now `FileDownloadTask` holds a private `DownloadQueue.ItemFinishListener callback2`. The `setCallback(ItemFinishListener)` overload assigns it without `this.`. The field is checked for null and `onItemFinished(FileDownloadTask.this)` is called after `postResult` in four places: the normal success result, the range-not-satisfiable "oldtemp" success, the caught-exception failure, and the outer "Error Connection" failure. The copy routine also passes it to the new task with `result.setCallback(this.callback2)`, right after passing `this.callback`. The trailing digit makes it look like a second instance of the same kind of callback, which it is not, and that is the whole problem. It is purely a readability issue.

I'm renaming the field to `itemFinishListener`, matching its type and the setter's parameter name. The setter then has to assign through `this.itemFinishListener`, because the parameter would otherwise shadow the field and the assignment would do nothing. That shadowing is the one real edge case here. I'm keeping the public `setCallback` overload name as it is. Callers elsewhere rely on it, and renaming it would spread the change beyond this file for little gain. The same pattern is being applied to `handler4` in the preview task and to `stopped3` in the PDF loader, and I'm keeping those separate from this file.

Every read of the field has to follow the rename: the four null-guarded `onItemFinished` calls and the copy that passes it to the new task. Because the field is private, nothing outside the class should break, though a quick search for `callback2` is worth doing. There is no new behaviour to test. Any existing test should still show that `onItemFinished` fires exactly once after the result is posted, on both success paths and both failure paths. It should also show that a copied task still carries the listener and that a null listener is tolerated.